The Dagger factory names in the article info component mislead readers. The factory that supplies the article info model API is named as if it produced a view. The factory that supplies RxPermissions is named after activities in general, not after the article info module it reads from. The price search and main components have the same kind of misnaming. I want each factory named after the module and the thing it actually provides, so the wiring can be read without second-guessing.

In DaggerArticleInfoComponent, articleInfoViewProvider is built from ArticleInfoViewFactory. That factory's own doc says that despite its name it returns ArticleInfoContract.ArticleInfoModelApi from the model through asContract, not a view. Confusingly, the view itself comes from AppViewFactory into articleInfoContractProvider. rxPermissionsProvider comes from ActivityRxPermissionsFactory, which takes an ArticleInfoModule, so its generic name says nothing about where it draws from. The cure is renaming, not behavior. ArticleInfoViewFactory becomes ArticleInfoContractFactory, and ActivityRxPermissionsFactory becomes ArticleInfoRxPermissionsFactory. Both keep their create signatures, and each keeps being wrapped in DoubleCheck.provider.

I am leaving the component's field names as they are. articleInfoViewProvider and articleInfoContractProvider still read backwards, and a later pass should probably fix them. This change only swaps imports and create calls, which keeps it mechanical. Other components get the same treatment. Price search moves to PriceSearchRxPermissionsFactory and PriceSearchFragment, and the main component moves to MainAdapterFactory and MainFragmentComponent. Every caller of the old class names still needs a look: modules, tests, any members injectors. If one is missed, the build fails rather than misbehaving quietly. A test should pin down that the component still injects the same cached RxPermissions and model API instances across get() calls. The injected presenter should still hold the very model API the component provides.